The app start test checks the drawer entries but says nothing about the home screen's add-event button. On a fresh start with nothing on the wheel, that button should be hidden. It needs a check so a regression that shows it early gets caught.

Today the app start test launches the home activity and collects the drawer menu names. It asserts only that they include "Device Center" and "Exit". It never looks at home_button_add_event, so nothing guards its visibility on a cold start. Work elsewhere is adding a status text for each site reading (stored in tblAQX and shown as the focus description). That makes it a good time to pin down what the empty home screen looks like.

The visibility may only settle after some async work, so I let the host run for a moment with AndroidHost.idle(Duration.ofSeconds(1)) before reading it. Checking right after launch could pass or fail by chance. I assert View.GONE rather than "not VISIBLE", because INVISIBLE would still reserve space. The failure message says the reason: nothing is on the wheel. This needs the View and Duration imports.